The level screens in this libGDX game misbehave on screen changes and on pause. When a level ends or restarts, the old screen can be disposed partway through its render, yet it still draws its HUD and stages afterwards. When the player leaves by the exit or the menu key, the old screen is never released, and its physics world and base-class resources are not freed. Holding P flips between running and paused on every frame. Pausing should toggle once per press, and every screen left behind should be fully released after it finishes drawing.

Today the RUN branch of render calls gameover() right after the world batch ends. gameover() can set a new screen and dispose this one, but the HUD, controls and stage still draw later in the same frame on a disposed screen. Separately, when the screen is left another way, such as the NUM_1 menu key or probably a level exit elsewhere in render, nothing disposes it. And dispose() itself frees the renderer and box2DDebugRenderer but never the Box2D world or whatever BaseScreen owns. P is read with isKeyPressed in both RUN and PAUSE, so a held key toggles state every frame. VOLUME_UP already uses isKeyJustPressed.

I'll move the end-of-frame decision to the last statement of the RUN case, after all drawing and input. If game.getScreen() is no longer this, the screen was replaced this frame, so I call dispose(). Otherwise I call gameover(), which may restart the level and release this one itself. I prefer one checkpoint at the end over adding dispose calls next to each setScreen, because every exit path then goes through it. I'll also switch P to isKeyJustPressed in both states, and make dispose() free the world and call super.dispose().

The same pattern applies to level3, level3_11, castillo1f and gameScreen. gameScreen also frees imgpause. castillo1f calls super.dispose() but does not dispose a world. A disposed screen must not be disposed twice, so I need to check that gameover() and setScreen don't already call dispose on a screen this check also releases. A test should cover four things: holding P pauses exactly once; NUM_1 disposes the level once; a game-over frame finishes drawing before disposal; and the world is disposed.